Wifi host discovery can't be exercised on a single machine. The beacon always broadcasts to the hard-coded LAN broadcast address, so a host and guest running over loopback on one machine, or in a test, can't find each other. The beacon also holds a UDP socket open even after it is stopped. The destination should come from configuration, with phones still broadcasting on the LAN, and a stopped beacon should leave nothing open.

Today the Beacon constructor builds its DatagramPacket to a fixed 255.255.255.255 and opens a DatagramSocket on a system-picked port. That socket is kept as a field, and run() sends on it every time, but nothing in the class ever closes it. So a paused or stopped beacon thread still holds a socket. The fixed address is the real blocker for a loopback game test. I want the guest to find the host by sending to 127.0.0.1, so I'll read a beaconAddress property from Config the same way beaconPort is already read, resolved with InetAddress.getByName. The config for phones needs that property set to 255.255.255.255 so behaviour there doesn't change. I'll also check whether any other config files Config might load need it.

For the socket, I could add a close method and call it from whoever stops the beacon. A try-with-resources in run() is simpler: each send opens its own socket and closes it, which costs little at beacon rates and needs no caller changes. The constructor no longer opens a socket, so only the packet is kept.

A test should pin down that a guest on loopback receives the Discover packet and joins. For that, the listener side needs address reuse so two instances on one machine can bind the beacon port.